The activities that write channel variables over Bluetooth each read the reply status and the pending-write counter under different accessor names. The measure-edit screen should use the same shared status and write-count calls as the other screens, so the write-and-logout flow behaves consistently everywhere.

Right now the measure-edit receiver reads the reply status through `Bt_Status.getInstance().getStatus()`. When `sendWriteType` is 9 it seeds the counter with `setWriteTotalCount(arrayWriteChObject.size())`. At `writeStep` 3 it checks `getRemainingWriteCount() == 0` before sending logout. The program and unit-option screens reach the same data through other names, such as `getErrorCode`, `getResponse().getStatusCode()`, `getCurrent().getResponseCode()`, `setWriteTotal` and `setWriteObjectCount`. Several names for one packet status and one counter is what I want to remove. I am moving every screen onto a single packet accessor and one write-count setter/getter pair. I am not adding yet another alias, because that would keep the spread going.

The counter semantics have to survive the rename. It must be seeded before the first `sendWriteVariable` call, and it must count down to 0 on the last reply. Otherwise logout at step 3 either never fires or fires early. The other screens and the Bluetooth class change alongside this one. Any remaining callers of the old names probably still need a look. A test should pin down that with N objects, the count hits 0 exactly on the Nth reply, and that logout is sent then for type 9.